The helper in Tab3Fragment named hasActiveInternetConnection reads like a yes/no connectivity check. It actually downloads the book list to temp.xml or tells the user to check the connection. Give it a name that says it fetches the catalogue, so callers aren't misled about its side effects.

The private method hasActiveInternetConnection in Tab3Fragment is called from the background fetch inside a try block, and then the result is posted with getActivity().runOnUiThread. Its own comment says it downloads the book list to temp.xml, or tells the user to check the connection. It starts by calling isNetworkAvailable. The name suggests a query that returns whether the device is online, but the method returns void and does the download. A reader of the caller can easily think the fetch happens somewhere else. I am renaming it to fetchCatalogue. The body stays as it is, and so does the isNetworkAvailable check, because that name already describes what it does.

This is only a rename, so behaviour should not change. The method is private, which means the call site in the fetch runnable is probably the only one, but I will search the class to confirm. A test does not need new assertions. The existing flow should still write temp.xml when the network is available and show the connection message when it is not.